ScreenFoldUtil still relies on the fold-device detection helper from the old base library, and it still writes into a VideoPlayCapability field under its old name. The fold-screen check should move to the app's own diagnostics fold checker so the old dependency can be dropped. The result it stores on VideoPlayCapability must stay the same.

Today ScreenFoldUtil computes foldScreen once, guarded by the initialized flag. It reads the "remote_fold_screen_config" shared-preference boolean, which defaults to false, and ORs it with FoldDeviceUtils.isFoldDevice(context). It then stores 1 or 0 into VideoPlayCapability.foldScreenState. I am replacing the device check with FoldDeviceChecker.isFoldableDevice from app.diagnostics. On the player side, the static field is probably now named cachedFlag, so the assignment has to follow that name. I keep the remote config short-circuit and the lazy one-time initialization unchanged, so the behavior stays the same.

I still need to check that FoldDeviceChecker.isFoldableDevice returns the same answer as the old helper on foldables and on normal phones. I also need to find every other reader or writer of foldScreenState, because they must move to cachedFlag as well. A test should pin down three things. When the pref is true, the result is true no matter what the device check says. When the pref is false, the result follows the checker. And cachedFlag is set to 1 or 0 to match.